On the profile screen, the avatar download finishes in a callback, and that callback assumes the screen still exists. If the user leaves the screen before the answer or the download arrives, the app can crash. The late avatar should simply be dropped.

In MineFragment, onDownloadComplete calls getActivity().runOnUiThread(...). Inside that Runnable it calls Glide.with(getActivity()).load(file).into(mineAvatar). The callback comes back after network work. If the fragment has been detached by then, getActivity() returns null and the first call throws. There is a second window as well: the activity can still be present when the Runnable is posted, but the fragment can detach before the Runnable runs on the UI thread. Then Glide.with receives null.

I handle both points. The callback returns at once when getActivity() is null. The Runnable checks getActivity() again before it touches Glide. Wrapping the call in a try/catch would hide real errors, so I won't do that. Checking isAdded() would cover the same cases, but the null check ties directly to the value being used. A test should close the screen before the download completes and confirm there is no crash. It should also confirm that the avatar still loads when the screen stays open.